The support screen's "feedback" and "contact support" entries read the signed-in user through opaque internal names: an unclear type, a one-letter method for the guest check, and a cast to reach the display name through nested fields. This is hard to read and breaks whenever those internals shift. Other screens are moving to the public Firebase user API. This screen should do the same, so it reads clearly and stays stable. The email behaviour must not change: guests are named "Anonymous", signed-in users get their display name when it is set, and otherwise the default name is used.

In SupportFragment, both preference-click branches (feedback and key_support_contact) take the current user from AnalyticsLogger.getInstance().firebaseUser, typed as Y5.j_2. They call user.l() to decide whether the sender is a guest. If not, they cast to Z5.e_2 and read userImpl.b.c as the display name. The result fills userName, which starts as "Hydro Coach User" and goes into the email body passed to v_2.m. What these names mean is unclear from the code, and the cast assumes a particular concrete class behind the user object.

The rest of the app is switching to FirebaseUser, isAnonymous(), getDisplayName(), getEmail() and getCurrentUser(). This fragment should match. Based on how the other screens map these calls, l() is the anonymous check and b.c is the display name. So I will type the local as FirebaseUser, replace l() with isAnonymous(), and drop the Z5.e_2 cast in favour of getDisplayName(). I need to import com.google.firebase.auth.FirebaseUser. The firebaseUser field on AnalyticsLogger has to expose that type for the assignment to compile, so I still need to check its declaration. I'm leaving the chooser title, recipients, subject, body format, locale lookup and the v_2.m call as they are.

I could add a shared helper for the two branches, since they duplicate the name logic. I'm not doing that here, to keep the change focused on the type migration. The branches stay parallel, and the comment says they differ only in subject and body strings. getDisplayName() is called twice per branch, once for the emptiness check and once for the assignment. That is harmless because it is a plain getter.

The behaviour to keep has three cases: an anonymous user gives "Anonymous", whatever the display name is. A non-anonymous user with a non-empty display name gives that name. A non-anonymous user with a null or empty display name gives "Hydro Coach User". A test should check these three outcomes for both the feedback key and the contact key, using a mocked FirebaseUser. It should also confirm that the name reaches the email body unchanged.